The mod is moving to NeoForge on a newer Minecraft, and the structure construction task no longer compiles against it. Every call it makes into the game's structure, block state, position and level classes uses opaque member names that the new platform does not provide. Other client and block entity classes are already being ported. This class needs to build and run on the new platform with exactly the same behaviour: the same placement order, the same rotated and mirrored placement, the same two-layer foundation check, and the same build-position offsets. Otherwise players cannot construct structures at all.

As written, the construction task reads the first palette of its structure template and copies its block infos into a list. It sorts that list so the base structure core goes first and falling blocks come after solid ones. It then places blocks one at a time. Each relative position is run through the placement settings' rotation and mirror, offset by buildPos, and written with flag 3. The state is mirrored, then rotated. When the placed block is the core, it fetches the block entity and hands it the template name, size, rotation, mirror and build position. The logic is fine. The trouble is that every vanilla call goes through unclear identifiers, such as the palette's block list getter, getBlock on a state, calculateRelativePosition, offset, setBlock, getBlockEntity, getSize and the Vec3i coordinate getters. None of these resolve against the NeoForge toolchain, so the class fails to build.

The fix is to swap each of those calls for its readable name on the new platform and change nothing else. Other classes are being ported in the same pass. BuildModeHandler moves to ClientTickEvent.Post. The core block entity's update tag now takes a HolderLookup.Provider. This file has no event or registry surface, so it only needs the renames. I considered rewriting placement around the template's own bulk placement, but that would drop the incremental, ordered placement and the foundation check. Those are the reason this class exists, so I keep the hand-rolled loop.

The main risk is a wrong pairing. The mirror-then-rotate order on the state must stay. It should be mirror(getMirror()) followed by rotate(getRotation()), and not the other way round, and the same goes for which settings getter feeds which call. In setTemplateData the rotation comes before the mirror, matching the current argument order. In the foundation check the X and Z getters must go to the right axes. Y comes from buildPos.getY() minus the layer, and a block counts when it is not air. In getBuildPosition the offsets are half of each rotated dimension, reduced by one when that dimension is even. Only X and Z are applied, through offset(-offsetX, 0, -offsetZ), so Y stays at the centre position. rotateVec3i must keep its exact sign pattern for each quarter turn.

The casts through StructureTemplateAccessor and StructureBlockInfoAccessor stay. On the new version those accessor mixins probably still need a look: their targets may have changed shape, and the block info type may now offer the state and position directly. For this step I keep the accessors so the porting stays mechanical. I also need to confirm that the getPalettes accessor still returns palette objects with a blocks() method. The instanceof check on the fetched block entity remains the guard for a null entity.

Outside this file, the core block entity must still accept setTemplateData with the same parameter order. BuildModeRenderer has its own rotateVec3i and needs the same renames so the preview and the server placement agree. The remaining ported files, the mod setup and the networking, also have to come across before anything runs.

Tests should pin the behaviour that a rename could quietly break. For rotateVec3i: a size of (4, 3, 6) gives (-6, 3, 4) at clockwise 90, (-4, 3, -6) at 180, and (6, 3, -4) at counterclockwise 90. getBuildPosition needs checks for odd and even rotated widths, and should confirm Y never shifts. The sort should put the core first. The foundation check should count non-air blocks over both layers beneath rotated footprints. Placing a mirrored and rotated template should produce states and positions that match what the preview outlines.